The main menu screen, Menu_Principal2, has several robustness problems. It crashes when an exception has no message, because the null message reaches Log.v or has toString() called on it. It goes on to the user-state flow even when the server refuses to register the access. It also keeps receiving location updates after the screen is destroyed. Errors should produce a readable alert instead of a crash, a refused access should be reported to the user, and location updates should stop with the screen.

Today the catch blocks do Log.v("ERROR", e.getMessage()) and assign e.getMessage().toString() to VariablesGlobales.mensajeerrorsucces. Many exceptions carry no message, so the handler itself throws a NullPointerException and the background task dies. I will fall back to e.toString() when the message is null and log that stored string. For the onCreate log I just concatenate with an empty string. The sibling activities use the same pattern, so the same guard goes into all of them for consistency. For the access registration, the code parses respar from the response but never checks it, so it carries on to "estado usuario" regardless. I will set error=1 when respar is not "ok". Using "ok".equals(respar) also covers a null respar. Then onPostExecute gets an estado_usuario branch, checked before the normal one, that shows an alert and skips the hour-based flow. That alert shows mensajeerrorsucces, and I still need to check that something fills it on this path so the user never gets an empty or stale message.

For location, the listener stays registered with locationManager after the activity goes away. That leaks the activity and fires callbacks into a dead screen. I will override onDestroy and call removeUpdates(locListener) after super.onDestroy(). It still needs a look whether locationManager and locListener are always set by that point, for example when the permission is denied. A test should check three things: a message-less exception yields an alert with the exception's class text, a non-"ok" access response raises an alert instead of proceeding, and destroying the screen stops location callbacks.